NormalDialogFragment, like several other dialogs and fragments in the app, refers to the support library through short, unclear names: the type ag, the annotation aa, and methods a(), r(), q(). Nobody can tell from reading it which lifecycle callback runs or what a call does. It probably also fails to build against the standard support library artifacts. I want these classes written against the public support-library API under its documented names, with the same behaviour: how the dialog is laid out and sized, how it dismisses, and how listeners are called. Then the code can be read, built and maintained normally.

Today NormalDialogFragment extends BaseDialogFragment and overrides methods named only a. One a inflates R.layout.fragment_dialog_normal and binds ButterKnife. Another takes a view and a bundle, reads screen metrics through r().getWindowManager() and sizes the content. A third takes only a bundle and returns a Dialog that it configures with setCanceledOnTouchOutside and a back-key listener. A bare a() is called wherever the dialog should close. The Builder's show takes an ag and calls a(fragmentManager, tag). From the signatures and the call sites, these are probably onCreateView, onViewCreated, onCreateDialog, dismiss, show(FragmentManager, String), getActivity, FragmentManager and the Nullable annotation. The code only works while the support classes expose those same short names.

The fix is to spell every one of them with its public name: the imports android.support.annotation.Nullable and android.support.v4.app.FragmentManager, the three overrides, super.onViewCreated and super.onCreateDialog, getActivity() for the display metrics, and dismiss() in the key listener and the click handler. I am not adding adapters or wrapper methods. The fragment should extend the real API directly so that @Override is checked against real methods. If a name is guessed wrong, the compiler reports it instead of leaving a silent extra overload.

The same renaming has to happen in the sibling classes, or the build stays split. UpgradeDialog needs its annotation, its getActivity() call, its dismiss() calls and its Builder show fixed. NoticeListFragment needs onCreate, onCreateView, onViewCreated, getActivity and getContext, where it now uses q(). SharedDialogFragment must extend DialogFragment instead of ab. BaseDialogFragment itself probably needs a look too, since NormalDialogFragment calls super.onViewCreated and super.onCreateDialog on it. Any other file that still imports the short names must be found and converted as well.

The behaviour must not move. The back-key listener still returns true for KEYCODE_BACK and dismisses only when params.cancelableOnBack is set. The relative_dialog tap still dismisses only when params.cancelableOutside is set. Both buttons still call the listener before dismiss(), and the comment saying so needs the new name. One thing to watch is the Builder's own method, which is also called show. Inside it, the call has to go to the fragment instance normalDialogFragment.show(...), not to the Builder, or it would recurse. onCreateDialog keeps its null check on the dialog returned by super.

A test should show the dialog through the Builder with a FragmentManager and check that it appears under the given tag. It should check that the cancel and confirm buttons call the listener's onCancel or onConfirm and then dismiss the dialog. A back press should dismiss only when cancelableOnBack is true and should be consumed either way. A tap on the root should dismiss only when cancelableOutside is true. It is also worth asserting that onViewCreated actually runs, since the content sizing depends on screenWidth and screenHeight being filled in from the activity's display.